The Database class names its card accessors addpath and getpath, yet they store and read Flash card texts, not paths. These misleading names confuse anyone reading or calling the class. The accessors should carry names that match what they handle, with no change in behaviour.

Right now addpath takes a Flash, puts its name into a ContentValues and returns the new row's s_no, or -1 if the insert fails. getpath queries TABLE_NAME for the "name" column where s_no matches and builds a Flash from the first row. Neither one touches a path, so the names point readers the wrong way. The class comment even tells callers to run open() before addpath or getpath. I'll rename them to addFlash and getFlash after the type they work with. I'll keep the signatures and bodies as they are, so the s_no semantics and cursor handling stay the same.

This is a pure rename, so every caller has to move with it. That covers the 27 seeding calls and the lookup by id in Final, the class comment, and the tests in DatabaseTest and FinalTest. Those tests should still pin down three things. addFlash returns 1 and then 2 on a fresh database. getFlash reads back the matching text by s_no, including getFlash(28) after a reseed. getFlash does not leak cursors. The test method name and its assertion message should use the new names too.